When a doctor edits their expertise or brief introduction on the personal info screen, the new value appears on the screen but is never stored. After the app restarts or the profile is reloaded, the stored profile still holds the old value, so the edit is effectively lost. Edited expertise and brief introduction should be persisted to the stored profile, just like the screen already shows them.

In PersonalInfoActivity's result handling, the expertise branch (case 4) and the brief-introduction branch that follows it only act when the returned value differs from the current model value and is not empty. They then set the field on MFileApplication's in-memory PersonalModel and update the TextView. The comment on case 4 says outright that no save happens. So the change lives only in memory, and the stored "personalinfo" entry in the "user" SharedPreferences keeps the old value. I'll call MFileApplication.getInstance().savePersonalInfo with the application's model right after the setter in both branches. The save stays inside the existing guard, so unchanged or empty values still do nothing. There is no status check or server round-trip here, and I'm not adding one. I'll also update the comment so it no longer says no save follows.

The test signs in offline with BackendDoctor, clicks ll_expertise and captures the editor intent that was started for result. It then feeds back RESULT_OK with a "value" extra. It should check two things: the Gson-decoded PersonalModel from SharedPreferences holds the new expertise, and tv_expertise shows it. A matching test for brief intro would be reasonable, but expertise pins the behaviour down.